Several local variables and parameters in the entitlement-check task and the IMA ad event handler have vague names such as str and paramArrayOfVoid. These names hide what the values mean and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In EntitlementCheckTask, the loop that reads the response into a StringBuilder holds each line in a variable called str. doInBackground takes a Void array named paramArrayOfVoid, and its only action is to call checkEntitlement(). Neither name says what the value is. I'll rename them to line and params, which match what readLine returns and the usual AsyncTask naming. In ImaAdEventHandler, setAdTag and onAdEvent also take a String named str. Those become adTag and offset, since one is stored into this.adTag and the other is lower-cased into the "offset" entry.

This is only a rename, so I am not restructuring the reading loop or the JSON handling. Parameter names are not part of a Java method signature, so doInBackground still overrides AsyncTask's method and callers of setAdTag and onAdEvent need no changes. In setAdTag, the field assignment must keep the this. qualifier, because the new parameter shadows the field. No new test is needed. The existing tests should pass unchanged and the project should compile cleanly.